The presenters drive the screen's loading indicator through a pair of view calls whose naming no longer matches the progress-indicator methods that the shared view contract is meant to expose. ProfileTabPresenter still uses the old loading names in all four of its tab fetches, and presenters across the app do the same. I want every presenter to use the single showProgress and hideProgress pair, so that there is one consistent way to toggle the indicator. The spinner must still appear and disappear at exactly the same moments, including on errors and when the view has detached.

ProfileTabPresenter has four request flows: the assignment tabs, the batches, the courses tab and the assignments list. Each one follows the same shape. It returns early on its guard, calls view.showLoading() before adding a subscription to compositeDisposable, and then, in both the success lambda and the error lambda, returns if !isViewAttached and otherwise calls view.hideLoading() before handing the data or the throwable onward. The Java presenters follow the same pattern through getMvpView(). Examples are AddTagPresenter, FeeStructurePresenter, DashboardPresenterImpl, ChapterPresenter, TopicPresenter, CaretakerTutorsPresenter and AppointmentPresenterImpl.

The need is a naming one. The indicator pair on the view contract is being consolidated under showProgress/hideProgress, so every call site has to follow. This is a mechanical rename. I considered keeping showLoading/hideLoading as thin aliases on the base view that delegate to the new pair. That would avoid touching every presenter, but it would leave two names for one behaviour and invite drift between them. A clean rename across all callers is simpler to reason about. The base view interface and whatever activities or fragments implement it probably need the matching rename too, and I still need to check those, along with any remaining presenters that call the old names. If anything still calls hideLoading, it simply won't compile once the old method is gone, which is a useful check on its own.

The important constraint is ordering, and in the Kotlin file it stays the same. showProgress is called at the same point where showLoading was, just before the subscription. In every callback, hideProgress stays after the isViewAttached check and before showAssignmentTabs, showBatches, the courses handling, showAssignments or the RetrofitException branch. I am not touching the surrounding logic: the empty-list checks, the non-null assertion on the courses size, the 406 branches, the println in the assignments error path and the treatment of non-Retrofit throwables all stay as they are. That logic is out of scope here.

One edge case is worth noting. In the Java presenters, AddTagPresenter, ChapterPresenter and TopicPresenter call hideLoading after handleError in the error path, while the others call it first. I am keeping each presenter's existing order and only swapping the name, so error-path ordering does not shift quietly as part of a rename. I'm also keeping the detached-view early returns exactly where they are, so a detached view is still never told to hide progress.

For tests, a presenter test with a mocked view and a trampoline scheduler should pin this down for each ProfileTabPresenter fetch. On success, showProgress is called once before the request and hideProgress is called once before the data callback. On a RetrofitException, hideProgress is called before handleError. When the view is detached by the time the result arrives, hideProgress and the data methods are never called.